The news home page breaks when the category list isn't already stored locally. The categories get fetched and saved, but the category tab strip stays empty, the "other" tab is missing, and the first tab is never opened. The fetch also runs on the UI thread. Separately, when fewer categories are stored than usual, the "other" entry lands on a regular page slot and gets the wrong layout and tab id.

Wanted: a first launch without stored categories shows the same complete strip, including "other", as a cached launch. "Other" should always behave as "other", whatever the number of categories.

At the moment, InitData selects the stored NewType rows. When some exist, it appends a local "other" entry with an empty newsClassid, then builds the tabs and pages. When none exist, it calls NewsHelp.getNewsType() straight from onCreate on the main thread. The result goes into a local variable that shadows the mNewsType field. The rows are saved and typelist is set to the fetched list. That path never adds the "other" entry or calls fushNewType, so the strip stays empty. The handler already has GETNEWTYPE, which submits the getNewsType runnable to mThreadPoolExecutor, and FUSHNEWSTYPE. Both the runnable body and the FUSHNEWSTYPE case are empty, so the asynchronous route the class seems to expect does nothing.

I'll use that route. On the first uncached call, InitData marks that the classes have been asked for, sends GETNEWTYPE and returns false, so onCreate does not schedule SHOWFIRST yet. The runnable fills the mNewsType field and posts FUSHNEWSTYPE. That case calls HiddenLoading, probably to pair with a loading indicator shown elsewhere, which still needs a look. It then runs InitData again and schedules SHOWFIRST after 200 ms only when InitData returns true. Because the field is written before the message is posted and read after it is handled, the handler gives the ordering I need.

On the second pass the asked flag is already set, so InitData looks at mNewsType. If it is null, the existing network error notice starts, as before. If it is usable, the rows are saved, mNewsType is cleared and InitData is called again. That call now finds the stored rows and takes the cached path, which already adds "other" and calls fushNewType. I prefer this to copying the "other" entry and the fushNewType call into the network branch, because one path then builds the UI. If saving somehow left nothing readable, the repeat call sees the flag set and a null mNewsType, so it starts the error notice rather than looping.

The second bug is positional. The page switch and the tab id both use the list index, so "other" gets index 5, the other_news layout and id 2005 only when exactly five categories come before it. With fewer categories it falls into a real category's case. With more, it can be dropped. I'll key on the empty class id instead: the switch uses case 5 whenever newsClassid is empty, the page is built with index 5, and fushNewType assigns id 2005 for that entry. R.id.root keeps the real position. The flipper gets pages in list order, and changNavigation relies on that, so the position tag should still match the flipper child, though that is worth re-checking in onClick.

The comments about the false return, the "other" entry's index, and the id numbering all need to say the new thing. A remaining question is whether a real category that happens to sit at index 5 still reaches case 5 and builds an other_news page. That behaviour is outside this fix.

Tests should clear the stored classes before opening the news tab. They should then check that the strip gets its children, including a view with id 2005 showing the "other" string, and that the first page loads. A second test should delete some classes so fewer remain, click the last tab and confirm it shows the "other" list with the expected rows rather than a regular category.